On Android 13 and newer, the notification refresh receiver gets its wrapped broadcast payload through a small compat helper whose behaviour is unclear and that the rest of the app does not use. The payload should be read through the standard AndroidX way, so refresh broadcasts are still picked up on every Android version, including those fired when a conversation is pinned or removed.

Today `invoke` branches on `Build.VERSION.SDK_INT`. From TIRAMISU up it calls `BroadcastUnwrapper.readWrapBox(intent)` and casts the result to `EasyWrapBox<*>?`. Below that it reads the "com.easy.EASY_BROADCAST.OBJ" serializable extra and uses a safe cast. Both branches then keep the box only if `key` is null or equals the box key, and `clz` accepts its content. I don't want to keep an opaque helper on the newer path when `IntentCompat.getSerializableExtra(intent, "com.easy.EASY_BROADCAST.OBJ", EasyWrapBox::class.java)` does the typed read for that same extra. Reading the same key on both paths makes them easier to compare. I'll drop the `compat.BroadcastUnwrapper` import, add the IntentCompat one, and make the older branch's safe cast to `EasyWrapBox` match the class the new call asks for.

The filter by key and content class and the catch-all that turns any throw into null stay the same. A wrong extra type now gives null from IntentCompat, not a cast failure. A test should send a broadcast with a matching box and check that it gets through on an API 33+ device and on an older one. It should also check that a box with a different key, a box with content of the wrong class, and a missing extra each give null.